The hashing helper is imported from several different packages across the app (digest, hash, hashing, p3), and its method is called under different names (h, md5). We want one consolidated hashing utility with a single method name used everywhere, including the user details screen's cache file naming.

In UserDetailsActivity, when a picked file is moved into the image cache directory, the new file name comes from HashUtils.h applied to the original name plus the current timestamp and a random number below 100. The result is upper-cased and given the file's extension. That HashUtils is imported from the digest package. Other screens reach a HashUtils through hash, hashing or p3 and call md5 on it. The helper is being unified under crypto.HashUtils with a single hash method, so this file has to follow: I switch the import and rename the call.

I keep the input string, the toUpperCase, the extension and the move call exactly as they are. That way only the helper's identity changes. I still need to check that crypto.HashUtils.hash produces the same kind of hex digest as the old h. If it does not, cache file names would change format. Because the timestamp and random suffix make keys rarely repeat, existing files are probably not looked up by this name anyway. A small test should pin down that hash returns stable hex for a given input, so the upper-cased key stays a valid file name.